When a slice is removed from a pie chart, the slices that remain should keep the colours they were drawn with. Today a remaining slice can take on the removed slice's colour, so the chart and its legend no longer match what users saw.

In the pie test, the chart has two kinds of slice. Yellow covers more than 100 pixels, magenta covers more than one and a half times that, and the legend adapter reports two entries. Nothing yet checks what happens after a slice goes away. My guess is that the colour is chosen from the slice's position in the data, or from a palette that is indexed again on each redraw. Then calling pie.remove(0) would shift the magenta slice into slot zero and repaint it yellow. The fix I want is to tie the colour to the slice itself, and not to look it up by index at draw time. That way adding, removing or reordering slices leaves the colours alone. I still need to check how the legend gets its colours, so that it follows the same rule.

The test should remove the first slice, redraw, and check two things over the 300 by 300 area. No yellow pixels should remain, and magenta should still cover more than 100 pixels. That pins down that the survivor keeps its colour, and that it is still drawn and not left blank. The existing gauge check comes after this and should stay unaffected.